The debug SDK's data layer can list feedback, count it, and fetch FAQs and topics, but it cannot do anything with a single feedback item. Users cannot submit new feedback or open a feedback's detail. They also cannot read, post or delete comments on it. The feedback detail and comments screens need these calls, including knowing whether staff have joined a thread. The repository should offer them in the same observable style as the existing list call: network work off the main thread and results delivered back on it.

Today `DataRepositoryImpl` covers listing and counting feedback plus the FAQ and topic calls. Each method hands the `DebugApi` observable back after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. There is nothing for one feedback's detail, its comment thread, or writes such as submit, post and delete. So the new detail and comments models have nothing to call.

I'll add five endpoints to `DebugApi`: submit, detail and comments under `debug/feedback/v1`, plus comment and comment/delete. Reads take `msgId` as a query parameter. Writes take a JSON `RequestBody`. The `DataRepository` interface gets matching signatures, and this class implements them. The write methods accept a plain JSON string, because callers such as `FeedbackCommentsModel` build a `JsonObject` and call `toString()`. That keeps OkHttp types out of the UI layer. Submit and delete return `NoContentResponse`, posting a comment returns the created `StageOneCommentBean`, and the reads return `FeedbackDetailResponse` and `CommentListResponse`. I'll route the scheduler chain and the string-to-body wrapping through the small `onIo` and `body` helpers rather than repeat the full chain five more times. I still need to confirm those helpers are in place in this class, with `body` using a JSON media type.

A test should pin down a few things for each method:
- it calls the matching `DebugApi` method;
- it subscribes on io and observes on main;
- the JSON string arrives byte-for-byte as the request body;
- `msgId` is passed through unchanged on the two read calls.